In the food menu list, an item row that was previously shown as out of stock keeps its grey overlay and "out of stock" label when it is scrolled and reused for an item whose is_disabled is "0". Such rows should look like fresh rows, without the stale overlay or label.

In ItemListAdapter's bind, when is_disabled equals "0" I only hide selectNumberOfItem. In the other branch, is_seen "1" shows the selector, and any other value shows llView and textOutOfStock. RecyclerView reuses holders. So a row first bound to an item that showed the overlay keeps llView and textOutOfStock visible when it is rebound to an is_disabled "0" item, because nothing resets them. The fix is to set llView and textOutOfStock to GONE in that branch, which matches how a freshly inflated row looks. I could reset all three views at the top of bind and let each branch turn some back on. But setting every view explicitly in each branch keeps the code local and easy to read. The else branch probably needs a look too, to make sure it sets each view both ways.

A test should bind one holder to an item that shows the overlay, rebind it to an is_disabled "0" item, and assert that llView and textOutOfStock are GONE. The test helper that recycles a holder for this purpose fits that.